Text stickers with emoji sometimes export or preview with the wrong content. When a preview image is built for a sticker entity other than the one currently being edited, the output shows the current sticker's text instead. Multi-line text containing emoji is also not recognised as having emoji, so it goes down the wrong rendering path. Each entity's preview should reflect its own text and emoji.

In the method that renders an entity into a bitmap, the bitmap is sized from the passed-in `entity`, but `TextStickerRenderer.drawScaled` is handed `currentEntity`. For any entity that is not the current one, the output is the wrong text drawn into another entity's dimensions. The emoji branch of the preview-image code has the same flaw one level up. It calls `getPreviewBitmap(false)`, which probably renders the current entity, and then applies the affine transform for `entity` to that bitmap. I plan to pass `entity` to the renderer and have the emoji branch call `getEntityBitmap(entity, false)`, so the bitmap and the transform always come from the same entity. The null check and its debug log stay as they are.

The emoji detection uses `String.matches` on a pattern built from `.*` wrappers. Since `.` does not match line terminators by default, any text containing a newline fails all three alternatives, even when an emoji is present. Putting `(?s)` at the start of the pattern turns on DOTALL for everything after it, including the later alternatives. I prefer that to rewriting the pattern as a `find()` search, because it keeps the existing matches-based structure. A test should cover emoji on the second line of multi-line text, text with no emoji, and a preview generated for a non-current entity.